The screen-transition code and the frame loop have misleading names. The fade-out state is called "level" when it means "leave". The elapsed-time argument passed to every logic method is called secondsElapsed, but it is a millisecond count. Other names are unclear too: the fade rate is "runtime", the last-frame timestamp is "lCTM", and the delay setter's parameter is "dELAY". This confuses anyone tuning speeds or timers, who may scale by seconds by mistake. Please rename these across the render base, frame thread, object hierarchy and game objects. Runtime behaviour must stay exactly the same.

MyRenderBase runs a small state machine for switching GameST screens. TYPE_NULL runs the current screen. TYPE_LEVEL, with value 1, fades the old screen toward black. TYPE_ENTER fades the new one in. When setSt enters TYPE_ENTER, it calls level() on the outgoing screen and enter() on the incoming one. The fade advances by secondsElapsed * runtime, with runtime at 0.85f, so 0 to 255 takes roughly 300 ms. The value fed in comes from GameThread, which subtracts the previous uptime (lCTM) from the current SystemClock.uptimeMillis(). That value is milliseconds, and the thread's own comment says frames at 1000 and 1016 pass 16.

So the problem is naming, not logic. "LEVEL" is clearly a misspelling of "leave", and the class doc already describes the state as fading the old screen out. "secondsElapsed" is wrong by a factor of a thousand. That matters because GameBG, ChooseBG, shuye, Car and TaskDraw all multiply or accumulate it directly. Car's wall check compares against 2000 and Task's tt counts down by it, and both only make sense in milliseconds. "runtime" reads like a duration when it is a rate, so I'll call it FADE_SPEED. "lCTM" and "CTM" become lastFrameTime and frameTime. The setDELAY parameter "dELAY" becomes plain "delay" in both MyRenderBase and GameThread.

I'm choosing a pure rename over converting to real seconds. Converting would mean touching every speed constant, the 2000 wall threshold, the Task countdown and the 0.85 fade rate, with real risk of drifting the game's feel. Renaming the parameter to elapsedTime states what is true without changing any arithmetic. The comments are rewritten to match, and the first-tick comment still explains that a fresh fade-out only moves alpha from 0 to 1. The byte values of TYPE_NULL/LEAVE/ENTER stay 0, 1 and 2, so nothing that relies on them changes.

The rename has to cross file boundaries consistently. RenderBase declares the abstract logic signature, and YKObject, YKObjectS and every override should use elapsedTime for uniformity. Parameter names don't affect Java overriding, but mixed names would defeat the point. lCTM is a public static field, so any external reference breaks at compile time. GameHost reads and restores it around loop.onResume() and must move to lastFrameTime. The onResume comment in MyRenderBase mentions lCTM and should follow. The callback on the outgoing screen changes from level() to leave(). That means GameST and every screen implementation need the same rename in the same change, or the screens' hooks will silently stop being called if they no longer override. That needs a careful search. The setSt comment still says the old screen "receives level", and I should check whether it wants the new wording too.

The edge cases to watch are ones the rename must not disturb. Alpha 0.0f acts as a sentinel for a fresh fade-out, and the first tick sets alpha to 1 without running logic. Alpha is clamped at 255 before switching to TYPE_ENTER and at 0 on the way back. lastFrameTime at 0 still makes the next frame skip logic after a resume. GameHost's save-and-restore around onResume must keep working on the renamed field, so a resumed host loop doesn't drop a frame's timing.

A test should pin down unchanged behaviour. Starting a transition from an existing screen should run one tick that only sets alpha to 1. A following 16 ms tick should add 13.6. The fade should reach 255, call leave() on the old screen before enter() on the new one, and then fade back to 0 and TYPE_NULL. GameThread.onResume should zero lastFrameTime. GameHost should restore the prior value afterwards.